The book data transform action calls the zip library and the event bus through unclear names such as `q.f`, `a_2.Q`, `a_2.T` and `mEventBus.ax`. Nobody can tell from these calls what they do: pack a directory, delete a directory, read a file, or post an event. That makes the action hard to review and hard to keep in step with the other book actions, which are moving to readable calls as well. The action should use the libraries' ordinary public names. It must keep doing exactly what it does today: pack downloaded books, move PDFs, and report progress, completion and failure.

Today the action packs a finished download directory into an .iydt file inside a block synchronized on `IydLog.class`, and swallows any packing exception. It then deletes the source directory if it still exists, even when packing failed. After that it updates the book record and posts a `BookProgressEvent`. For PDFs it tries `renameTo` and posts the same kind of event on success. `postProgressEvent` and `postFailEvent` post progress and failure events, and `transPassword` reads a password file into a string. Every one of these steps goes through a call whose name says nothing: `q.f`, `a_2.Q`, `a_2.T` and `ax`.

The work is to map each opaque call to the operation it performs. `q.f(outFile, iydtFile)` becomes `ZipUtil.pack`. `a_2.Q` becomes `FileUtils.deleteDirectory`. `a_2.T` becomes `FileUtils.readFileToString`. `ax` on the event bus becomes `post`. The other actions (`DelBookAction`, `OpenBookAction`, `EditBookSortAction`) are being moved the same way, with `deleteQuietly`, `eq` on DAO properties and `post`. Keeping this file consistent with them matters, because a half-converted set of actions would not read or build uniformly. I keep the imports in step by replacing `org.zeroturnaround.zip.q` with `ZipUtil`.

I deliberately keep the behaviour and structure unchanged. The synchronized block, the swallowed packing exception, the ordering of the database update before each completion and failure post, and the `IOException` catches around delete and read all stay as they are. A cleanup of those would be a separate, riskier change. The mapping must match the old semantics exactly. `deleteDirectory` throws `IOException`, which the existing catch already expects, so it must not be replaced with a quiet delete here. `readFileToString` without a charset probably relies on the platform default, which I should confirm against how the old call behaved. If any other call site in the project still uses the old names, it needs a look so the build stays whole.

A test should pin down five things. A downloaded directory ends up as a packed .iydt file and the directory is gone afterwards. A `BookProgressEvent` carrying the new path is posted only after the record is updated. A PDF that renames successfully posts completion with the moved path. The failure path clears the path and posts the failure event. `transPassword` returns the file's contents, or null when reading throws.